The comments list adapter uses names that mislead readers. The constructor parameter is called `mSubTitle` even though it holds the comments. The formatted date is held in `part1`. Worst, the comment author's ID sits in a local `userId`, which differs only by case from the signed-in user's `userID` field. I want names that say what each value is, with no change in behaviour, so the ownership check can't be misread or broken by a swap.

Today `RecyclerAdapter_comments` takes the list as `mSubTitle` and stores it in `commentsData`. For each row it tries to parse the comment date and formats it as "dd MMM yyyy". If the parse gives no date, it falls back to the raw `getCommentDate()` string and puts the result in `part1`. It then compares the field `userID` against a local `userId` taken from `getUserID()`, and hides the card when they match and `userID` is not 0. Telling `userID` from `userId` depends on a single letter's case. It is easy to read the check as comparing a value with itself, or to swap the two in a later edit. So the local becomes `authorId`, `part1` becomes `shownDate`, and the parameter becomes `comments`.

I am renaming locals and a parameter rather than the field, because the field is probably referenced elsewhere in the class and in the edit and delete handlers. Callers pass arguments by position, so the constructor rename does not touch them. I am keeping the condition exactly as it is: same operands in the same order, the same `!= 0` guard, and the same null-author behaviour the comment describes. The sibling adapters are getting the same kind of naming cleanup. A test should confirm that output is unchanged:
- an own comment's card is hidden;
- another user's comment is shown;
- a parseable date renders as "dd MMM yyyy";
- an unparseable date shows the raw string.